The post card menu's confirmation dialog refers to its title, subtitle and button labels by raw numeric resource IDs. Nobody can tell which strings they mean, and they break silently if resources are regenerated. They should refer to named string resources instead, so the code is readable and robust.

In PostCardMenuAction, option 2 builds a SmallDialogBuilder. Its title and subtitle are formatted from card.postTypeFriendly and card.postTypePluralFriendly, and it has two gutter buttons. The first button runs NavigationActionRunner(11). The second runs PostCardAction(card, 7). Every text is given as a literal integer such as 2131887670. Those values are generated resource IDs that can shift between builds, and they say nothing about their meaning. I map each one to its R.string name: post_menu_confirm_title, post_menu_confirm_subtitle, cancel and general_continue. The dialog wiring and the actions stay exactly as they are.

The same cleanup is happening across other dialog, toast and layout call sites in the project, and those files import com.syrino.android.R. This file probably needs that import too, so I should check it. A test should confirm that the dialog still shows the right formatted title and subtitle. It should also confirm that the Cancel and Continue buttons still trigger navigation 11 and post action 7.